The presenter keeps a field for a picture that was just unlocked by rating, so it can be opened once on the next resume. The field is called a "gift" bean, which does not match what it holds or the surrounding comment. Give it a name that says it holds a pending unlocked bean, with behaviour unchanged.

Today `pendingGiftBean` is assigned inside the listener when `pixelBean.removeTag("5")` succeeds, right after the item is refreshed and the labelled data is saved. On resume, if the field is set, a clone is opened with `openGame` and the field is cleared, so the bean opens only once. The comment above that block already talks about a bean "unlocked by rating". Nothing in the flow is a gift, so the name misleads anyone tracing the rating unlock path. I'm renaming it to `pendingUnlockBean` rather than rewording the comment to fit the old name, because the field should say what it is.

The field is private, so the only references are the declaration, the resume block and the listener assignment. I'll rename all three together and change no logic. The order in the resume block stays the same: clone, open, then clear. Behaviour should be identical. Any existing test that checks the bean opens once as a clone after a successful unlock, and not at all when `removeTag` returns false, should still pass unchanged.